The callback used when a user adds a drama to favorites on the short details screen is named ShortDetailsCallback. That name does not say what it handles, while its sibling FavoriteIconCallback does. It should be named for its favorite-adding role so the add and cancel paths read clearly.

On the details activity, tapping the favorite control checks drama.isFavor. If it is set, the code calls cancelFavor with a FavoriteIconCallback. Otherwise it calls addFavor with a ShortDetailsCallback, and then it flips isFavor. The class comment says the callback updates the icXing icon when the request succeeds and does nothing on failure. So it is only about adding a favorite, but its name points at the whole screen. I want to rename the class to FavoriteAddCallback in its own file and keep its body as it is. I considered folding it into FavoriteIconCallback, but that would mix the add and cancel behaviour, and a plain rename carries less risk.

After the rename I need to change the import in this activity and the addFavor call site. Other references to ShortDetailsCallback probably still need a search across the project so nothing is left pointing at the old name. Behaviour should not change. A build that compiles is the main check, and a quick manual favorite toggle confirms the icon still updates after a successful add.